Setting a user's active meditation and article journeys wipes out everything else on the user document, because the write replaces the whole document and leaves only the "active" map. The journey ids should be updated while every other user field is kept.

Today `Transaction.setActiveBatch` calls set with a map that holds only "active", which contains the article journey id and the meditation journey id. It passes no options, so Firestore treats it as a full overwrite, and its KDoc states this outright. Any other user data the app stores on that document is lost each time a user picks journeys. That is the bug.

The smallest fix is to pass `SetOptions.merge()` to the same set call. Merge also still works if the document does not exist yet, which a plain update would not. Merge is deep, so other keys inside "active" are probably left in place while these two keys are replaced. That is fine, but it differs from the old behaviour. I also need to update the KDoc and add the import. A test should check that unrelated fields survive and both ids are written.